The spoken English card on the study home screen uses view names that no longer match the IDs in its item layout, so it cannot bind. The card should again show its icon, title, subtitle, arrow label and chapter header, and tapping "view all" should open the spoken topics.

Right now `bind` in `SpokenEnglishViewHolder` reaches through `SpokenEnglishItemBinding` for `iconImage`, `titleText`, `clickToViewAllText`, `rightArrowText`, `headerText` and `topDivider`. The layout's views probably carry different IDs, so the generated binding exposes different property names and these references no longer resolve. Going by the shorter naming elsewhere, such as `thumbsUp`, `restart`, `subTitle` and `titleTv`, I'll point the holder at `imageIv`, `titleTv`, `subTitle`, `rightArrow`, `headerTv`, and put the view-all listener on `clickToViewAll`. I'll rename in the holder and leave the layout alone, because other screens already use those IDs.

The same strings and `data.title` go into the same slots, and the view-all click still calls `onViewAllSpokenEnglishClick` with the listener and data. The comment about the top divider being the view-all target should be checked, since that target is now `clickToViewAll`. The rest of `bind`, which starts the chapter, still needs a look for old names. A test should inflate the item, bind a `ChapterUiState`, check the header text, and check that clicking `clickToViewAll` reaches the listener.